The course-loading mappers in the session package implement RxJava's Function raw, taking and returning Object and casting inside. They still refer to the old CourseDetails model and an old accessor name on the course actor that no longer match the rest of the course store. I want HashLookupMapper, like its sibling mappers, to declare its real input and output types. It should use the current CourseDetails model and service accessor, so the chain type-checks at compile time and nothing fails later on a bad cast.

HashLookupMapper is a raw Function whose apply takes an Object, casts it to Supplier, and returns an Object. When the supplier is a NullSupplier it fetches the course by hashId through the actor's learning API service and writes the result to the cache with an EntryCacheWriter. Otherwise it emits supplier.get() via Observable.just. Because the signature is raw, the compiler cannot check that the upstream emits Suppliers of course details, or that the result fits a switchMap-style operator. The accessor name getLearningApiService also no longer matches what HashIdSwitchMapper now calls on CourseStore.CourseActor, which is getMLearningApiService.

I'll parameterize it as Function<Supplier<CourseDetails>, ObservableSource<CourseDetails>> using app.course.model2.CourseDetails, and drop the cast. I'm keeping the logic the same, including the null checks and the rule that only the network path writes the cache. I'm not rewriting it as a lambda because the sibling mappers keep the class form, and staying consistent matters more here. The getCourseDetails return type and EntryCacheWriter's generic parameter still need a look to confirm they line up with the new CourseDetails, and so do the call sites that pass this mapper into the chain. A test should check that a NullSupplier triggers exactly one fetch by hashId and one cache write, and that a present supplier emits its value without calling the service.